In PrintController, the local variable that holds a raw value pulled from the print-parameter map is named `obj` everywhere. That name says nothing about what it holds. It appears in the copies, density, tape cut, half cut, print speed and tape width blocks, and in the map-to-integer conversion helper. Rename it throughout to something that reads as "the value we fetched" so these blocks are easier to scan. Behaviour must not change: the same types are accepted, the same casts are made, and the same defaults apply when a key is missing or has an unexpected type.

Parameter parsing in PrintController repeats one pattern. For copies, density, tape cut, half cut, print speed and tape width, the code checks whether `_printParam` contains the key, fetches the entry into a local `Object obj`, and then runs an instanceof chain. Copies, density and tape cut accept Integer, Byte, Long, Short, Float and Double, each unboxed and narrowed to int. Half cut and print speed accept Integer, or Boolean mapped to 1 or 0. Tape width accepts only Integer. `convertToIntegerMap` uses the same Integer/Boolean logic over every entry of a source map. The results feed `_copiesParam`, `param_density`, `param_cut`, `param_halfcut`, `param_printspeed` and `param_tapewidth`, whose defaults are -1 (copies), -100 (density) and -1 (the others).

Nothing here is broken. The problem is readability. `obj` is a generic name and it appears in nearly every line of these chains, so the blocks are noisy and it is easy to lose track of which variable is being tested. Since each block just fetches a value out of a map, `value` describes what the variable is. In `convertToIntegerMap` it also pairs naturally with `entry.getKey()` and `entry.getValue()`.

The code also suggests a larger refactor. The numeric chain is copied three times and the Integer/Boolean chain twice, plus once more in `convertToIntegerMap`. Folding these into a helper, or into a single `Number` check calling `intValue()`, would cut the repetition. I am deliberately not doing that now. A `Number` check would also accept types the current chains ignore, such as BigDecimal, AtomicInteger or other Number subclasses, and those would stop falling through to the defaults. That is a behaviour change and deserves its own review. A pure rename keeps this change mechanical and easy to verify.

The edge cases are the ones the current code already has, and all of them must survive unchanged. A key that is present but maps to null fails every instanceof test, so the default stays. A Float or Double is truncated by the int cast. A Long larger than the int range wraps when narrowed. In tape width, a Boolean is ignored rather than mapped. In `convertToIntegerMap`, entries that are neither Integer nor Boolean are dropped from the destination map. The copies clamp that follows, where values outside 1..99 are forced to 1 and the passed-in map is updated, reads `_copiesParam` and not the local variable, so it is unaffected. Each `value` is declared inside its own `if` block, just as `obj` was, so reusing the name in sibling blocks causes no shadowing or redeclaration conflict.

Nothing else in the class should need to change. The variable is local to each block and the helper is private. It is still worth a quick search of the file for any leftover `obj` local in similar parsing code, so the naming ends up consistent. The engineer should confirm that any other `obj` references are unrelated before deciding whether they belong in this change.

A test should pin the existing conversions so that any later refactor, including the helper consolidation, is checked against them. For each numeric key, pass Integer, Byte, Long, Short, Float and Double values and assert the resulting int. For half cut and print speed, assert that Boolean true and false become 1 and 0. Assert that unsupported types and nulls leave the defaults in place. For `convertToIntegerMap`, assert that only Integer and Boolean entries survive.